The assistant screen test checks that a question gets a streamed answer, but it never checks the header's count of questions left in the trial. That count should drop by exactly one after a question is answered. Without a check, a stale or wrong count could go unnoticed.

Right now the test starts AssistantActivity with Robolectric and asks "会计的基本职能是什么？" through askOnScreen. It then checks that the answer mentions the correct option and the knowledge point, and that the conversation is kept for the current user. Nothing looks at the header, so the screen's displayed count is untested even though it is the part the user actually sees change.

I want to read headerTvUserRightCount before asking and again after. I won't hardcode the starting number, because it depends on the user's state in the fixture. Instead I take the current value by stripping non-digits from the text, then expect exactly "剩" + (before − 1) + "次" once the answer has streamed in. That pins both the decrement and the display format. Stripping non-digits assumes the label holds only that one number, which holds for this "剩N次" format. I expect the header to be updated by the time askOnScreen returns on the main looper, but that timing is worth confirming when I run the test.